The text drawing code still depends on the old in-house helpers from the common package: KMString for the empty-name, letter and Chinese-character checks, and KMBitmap for rotating glyph bitmaps. The rest of the drawing layer is moving to the shared app.imaging utilities and standard Android calls, and these helpers are being phased out. The multi-line text drawer should stop depending on them. Font fallback, word splitting (letter runs versus Chinese characters versus newlines) and vertical-text glyph rotation must keep producing the same labels as today.

DrawsText uses the old helpers in three places. findFont picks "font_heiti" when KMString.isEmpty reports the face name empty, and falls back to Typeface.DEFAULT if no embedded font is found. The vertical-text path rotates each glyph bitmap by 270 degrees with KMBitmap.bmpRotate before drawing it centred in the line. The word splitter groups characters into one word while KMString.isAlpha holds and emits a separate WordInfo for each character KMString.isChinese accepts. The sibling drawers (DrawsRing, DrawsBase, DrawsFontNew) are moving to TextUtils.isEmpty, BitmapUtils.rotate and ByteFormatter's character checks in the same pass, so DrawsText should match them and drop its KMBitmap and KMString imports.

The empty-name check can be TextUtils.isEmpty, which DrawsText already imports and which DrawsFontNew uses for the same fallback. Rotation goes to BitmapUtils.rotate. I keep the isRecycled check that follows the draw unchanged. I should still check whether rotate returns a new bitmap or the one it was given, because recycling the result would matter if it were the input. The letter and Chinese checks go to ByteFormatter.isAlphanumeric and isWideChar, matching DrawsRing, so both drawers split text the same way.

The main risk is that these checks may not match the old ones. If isAlphanumeric also accepts digits where isAlpha did not, digits now join letter runs, which changes where lines break. Whether isWideChar covers the same range as isChinese, for example full-width punctuation, still needs a look. A test should feed mixed strings through the splitter, such as "abc123中文\nxy" and text with full-width symbols, and pin down the resulting WordInfo sequence. It should also check that a null or empty face name still resolves to the heiti font, and that a rotated vertical glyph keeps its swapped width and height.